On the freeze management screen there are two problems. The agent picker dialog pops up again on later loads of the agent list, even after the user has already seen it. A failed "load more" request also skips a page, so the next pull tries a page whose data was never loaded. The dialog should show once per request, and failed page loads should be retried.

When the agent list comes back, the callback puts a "全部" entry at the front of agentList. If isShowDialog is true, it calls showDialog(). Nothing ever clears isShowDialog, so every later fetch of the agent list that reaches this path opens the dialog again without the user asking. The fix is to reset isShowDialog to false just before calling showDialog(). That makes the flag a one-shot request. It seems simpler than moving the reset into showDialog or the dismiss handler, which might run on other paths too.

In the list request's failure branch, the non-refresh case is load-more. It only calls finishLoadMore(). pageNo was presumably already incremented before the request, so a failure leaves the counter one page ahead. I'll decrement pageNo there so the next load-more asks for the same page again. This assumes the increment happens before the call; I still need to check where pageNo is bumped. The first-load and refresh branches look unaffected. A test should check two things: the dialog opens only once per flag set, and pageNo is unchanged after a failed load-more.